The Robolectric test classes for contacts and call logs each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or the retries run out, then asserts the condition. These copies are identical and can drift apart. A fix to timing in one place would not reach the others. I want one shared waiting helper that all these UI tests use, so the wait behaviour is defined once and new tests don't paste a fourth copy. Test behaviour and assertions should stay as they are.

Right now ContactsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, turning an InterruptedException into a RuntimeException. After the loop it calls assertTrue on the condition. CallLogsTest has the same body, plus a comment saying it runs the main looper while background loads and HTTP call-backs come in. The tests poll because the contact loading, ContactSearcher and the adapters settle on other threads. A plain looper idle is not enough.

The problem is only duplication. Both classes already use TabHost, a test helper that opens a fragment in a host (TabHost.open(FragmentCallLogs::new)), but only some of the waits are about views inside such a host. TabHost is the shared place these tests already depend on, so I'll make waitFor a public static method there. I won't invent a new utility class just for one method. Whether TabHost is the ideal home could be argued. But it is already imported by both tests, and any other test that waits on UI tends to open a tab too.

The method must keep the exact semantics: the 500-iteration bound, the check before each idle, the 10 ms sleep, and the final assertTrue. Some callers, like the ContactSearcher check in the search test and the DialActivity waits, are not about a TabHost at all. So the helper must take a plain BooleanSupplier and not need a host instance. Callers that read adapter items inside the lambda, for example the search test indexing get(0), rely on that same pre-check ordering, so I won't reorder anything.

In each test class I replace every waitFor call with TabHost.waitFor and delete the private helper. The now-unused BooleanSupplier import goes too. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere in those classes, but I should confirm they do and not leave warnings. TabHost itself needs the BooleanSupplier, Looper, shadowOf and assertTrue imports added. Other test classes with their own copy of this loop probably exist and should switch as well, so I'll search the test sources for any more of them.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same timing. The main risk is a subtle change in the shared version, such as asserting inside the loop or dropping the final assert, which would turn failures into silent passes. So I'll keep the body verbatim and run the contacts and call-log suites to make sure every wait still resolves.